The handwriting controller still reaches the keyboard switcher through an old field on the input method service, while the rest of the keyboard now reaches it through the service's input view manager. Because of this it no longer lines up with the service and cannot check or set pinyin mode. Separately, the stored "hwr_recog_config" value is never actually trimmed, so stray whitespace stays in the recognition config. Handwriting should read and set pinyin mode on the same switcher object as the other keyboard parts, and should use a trimmed config string.

HwrController calls OpenWnnZHCN.getInstance().keyboardSwitcher, casts it to ImeKeyboardSwitcher and uses it in three places. The first is the config setup, which asks isPinyinEnabled to choose between the "yi" range and GBK plus alphanumerics. The second is startSession, which picks the capkey. The third is the stop path, which calls setPinyinEnabled(true) when the stored config contains "=yi" and setPinyinEnabled(false) otherwise. The reworked service exposes the keyboard as a public BaseIme inputViewManager. UyghurKeyboardView, SlantToggleListener and PinyinCandidateProvider now all cast that field to ImeKeyboardSwitcher, so I will point HwrController at inputViewManager with the same cast. Handwriting then shares one switcher, and one pinyin flag, with the keys and candidates. I keep the cast rather than adding a new accessor, because every other caller uses this pattern. Like theirs, it will throw if inputViewManager is ever something other than an ImeKeyboardSwitcher, and I accept that here.

In two places the code calls strConfig.trim() and throws the result away, because Java strings are immutable. Each call is already inside a null check, and I will assign the result back to strConfig. One result of this: a config that holds only whitespace becomes empty, so the `strConfig.length() > 0` check in the pinyin branch is now false. The code then takes whatever path handles an empty config, not replaceConfigValue. That path still needs a look to confirm it builds a usable default. The Log.e of strConfig in the second method will also now print the trimmed value.

Other callers of the old keyboardSwitcher field elsewhere in the project still need checking, so that nothing else reads a stale reference. Tests should check three things. A config with leading or trailing whitespace reaches replaceConfigValue trimmed. startSession picks the Arabic capkey exactly when the shared switcher reports pinyin enabled. Stopping a session with "=yi" in the config enables pinyin on the same instance the keyboard view reads, and stopping without it disables pinyin.